When an ad in the panel links to a store page and the device has no app that can open market:// links (no Play Store, for example), tapping the ad crashes the host app. Such taps should fail quietly instead of taking the whole app down.

In both WebView link handlers in PanelAd, when a URL is rewritten to "market://details?id=" plus the extracted app id, the code builds an ACTION_VIEW intent and calls context.startActivity directly, then notifyLeftApp. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException, which is uncaught and kills the host app. I could check resolveActivity on the package manager before starting, but wrapping the call in a try/catch for ActivityNotFoundException is simpler and also covers the case where a resolver exists but the launch still fails that way. notifyLeftApp belongs inside the try, because the user has not actually left the app if nothing opened.

Both copies of the logic need the same fix, and I'll log the failing URL at debug level under the existing "Adscustom" tag. Each handler still returns true, so the WebView won't try to load the market URL itself. A test should mock a context whose startActivity throws and check that there is no crash and that notifyLeftApp is not called.